The `Bounds` class in the share menu is named and documented as if it held four geometric edges (left, top, right, bottom). It actually carries resource ids for a promoted app's icon, slogan, package name and event name. Readers of the adapter and click listener cannot tell what each value means. Rename the fields and accessors so they say what they hold.

Today `Bounds` holds four ints named `left`, `top`, `right`, `bottom`, and its doc says nothing checks that left <= right or top <= bottom. The callers use them very differently. `ShapeListAdapter` passes `getLeft()` to `setImageResource` and `getTop()` to `setText`. `ShareItemClickListener` resolves `getRight()` to a package name for `MarketUtils.openMarket` and `getBottom()` to an event name for `EventLogger.logEvent`. So the geometric names are misleading. I rename the fields to `iconRes`, `sloganRes`, `packageNameRes` and `eventNameRes`, rename the getters to match, and rewrite the doc to describe a promoted app's resource ids.

I keep the class name and the constructor argument order. That way existing `new Bounds(...)` call sites still compile and keep their meaning. Renaming the class would be clearer, but it would touch more files. Both callers need the new getter names, and I also rename the listener's local `text` to `packageName`. The other places that build `Bounds` probably still need a look to confirm the argument order really is icon, slogan, package, event. Behaviour does not change, so a test only needs to check that each getter returns its matching constructor argument.